Updating the app from database schema 43 to 44 loses the user's pending draft upload records. Devices that already have uploads tracked under the old schema should keep them after the update, marked as uploads from the legacy editor, so in-progress or finished uploads do not silently disappear. This needs a regression test so it stays fixed.

Migration43to44 creates new_draft_uploads with a non-null is_legacy column that is part of the composite primary key with local_id. It then copies the old rows, but it lists only title, local_id, studio_id, state and watched. Nothing supplies is_legacy, so the INSERT probably fails on the NOT NULL constraint, and the rows cannot be carried over. Every row that came from schema 43 was written by the legacy editor, so I will select a constant 1 for is_legacy in the copy. I could instead give the column a default in the CREATE statement, but then the new table would probably no longer match the schema Room expects, so an explicit value in the copy is the simpler fix.

For the test, in PublishUploadTest I open the current database through DataModule().providesDataBase(app). I drop draft_uploads and recreate it in its version 43 shape, insert one record, set the version back to 43 and close it. Opening it again runs the migration. Then draftUploadDao().getByDraftId("7", true) should return the record with title "Trip". That checks both that the row survives and that it is flagged as legacy.